In the album list fragment, the divider spacing between rows grows each time the fragment's view is rebuilt, because another divider gets stacked on. Also, background work launched by the fragment keeps running after the fragment is destroyed. Dividers should stay single, and that work should stop when the fragment goes away.

The setup code near the top creates a LinearLayoutManager and then always calls addItemDecoration with a ColorDividerDecoration, offset by R.dimen.dp_49. When this setup runs again, the RecyclerView already holds one decoration and gets another, so the gaps grow by one more offset each time. The simplest guard I can see is to add the decoration only when itemDecorationCount is 0. Tracking a flag in the fragment would be the other option, but a flag can drift from the view's real state. Checking the RecyclerView itself is exact. If the view is fresh, the count is 0 and the divider is added as before.

The fragment owns a `job` that its coroutines probably run under. Nothing cancels it today; the existing teardown only unregisters from EventBus. I'll override onDestroy to call job.cancel() before super.onDestroy(). A test should re-run the setup and check the count stays 1, and check that the job is cancelled after destroy.